Several cards, including the dialog buttons, self-test and feedback cards, call the no-argument state-writing callback under their own names. They also hold their state as f0.y0_2 rather than MutableState. Today the callback is final and only takes a MutableState, so those callers cannot use it. Make it usable from them without changing what it does.

StateUpdateAction is a final Function0. It holds a MutableState in stateHolder and an int in themeTokensHolder. When invoked, the int picks one fixed write to the state, and values outside 0 to 24 fall through to the default, which stores false. The constructor's MutableState parameter is named themeTokensHolder, after the int field, but the assignments are correct. I'm leaving that alone. Callers elsewhere build this callback from an f0.y0_2 value and expect it under other class names. Being final blocks subclassing, and the single MutableState constructor forces a cast at every call site.

I'll drop final and add a constructor that takes f0.y0_2 plus the kind and delegates to the existing one with a cast to MutableState. That keeps one place for the logic and no copied switch. The same pattern goes into PetCallComposable and StateAction, with thin final subclasses carrying the caller-facing names. The cast only holds if f0.y0_2 values really are MutableState at runtime, which probably needs a check. A test should build the callback through the new constructor and confirm that a given kind performs the same write as before, and that an out-of-range kind stores false.